The calendar detail chart sets its left y-axis range through calls with unclear single-letter names (`i` and `h`), so readers can't tell which call sets the top and which sets the bottom. The range should use the chart library's named axis calls, so the y bounds are plain to read, with the same behaviour as today.

Today the fragment gives `barController` its `lowerBound` and `upperBound` from `yMin` and `yMax`. It then calls `getAxisLeft().i(yMax)` and `.h(yMin)`, first on the bar controller's chart and again on the line controller's `LineChart`. Going by the arguments, `i` takes the maximum and `h` the minimum. I'll switch both pairs to the library's named maximum and minimum setters on the left axis and keep that mapping, so the values and their order stay as they are. The bound fields, `buildDataSets` and `applyDisplayMode` stay untouched. Swapping the pair by mistake would make the axis inverted or empty, so that is the main risk.

The same renaming is under way in the sibling chart controllers and stylers. It's worth a look there that each converted call keeps the same meaning as the old one, since an x-axis call like `axis.i(0f)` in the grouped-bar path is easy to misread. A test should check that, after loading history, the left axis of both the bar chart and the line chart reports `yMax` as its maximum and `yMin` as its minimum.